The speed-test screen draws its upload, ping and download charts from lists that a background worker keeps appending to while the chart is being built. Each chart currently copies the whole list once for every point it plots. That is wasteful, and it mixes values from different moments into a single drawing. Each chart should be drawn from one consistent view of its data, taken safely while the worker keeps running. The rendered output should stay the same, including the first point starting at zero.

In addUploadChart, addPingChart and addDownloadChart, the loop bounds come from a copy of the list taken under synchronized. Then, inside the loop, every iteration takes another full copy under the lock just to read element i. Drawing n points costs n+1 full copies, which is quadratic work on the UI path. It also takes the lock n+1 times, competing with the worker each time. The existing comment defends this by noting the list only grows, so indices from the first copy stay valid. That is true, but it means the values plotted can come from later snapshots than the one that set the length. The chart is not a coherent picture of any single moment.

The fix is to take one snapshot per chart into a local points variable inside the synchronized block. Then I iterate over that snapshot's indices and read its elements directly. I prefer this to removing the copy and iterating the live list under the lock. Holding the lock for the whole series-building loop would stall the worker, and iterating without the lock risks concurrent modification. With the copy being local, I can also drop the awkward cast to ArrayList<Double?>. I type f explicitly as Double? so the later reassignment to 0.0 for i == 0 still compiles and behaves the same.

Edge cases: an empty list yields an empty series, as before. A single-element list plots just the forced zero. The upload comment needs rewriting to describe the single snapshot. A test should pin down that the series length and values match one snapshot, and that index 0 is always zero.